The push-notification service calls Firebase message and notification-builder members whose names are unclear one-letter forms, such as g(), f() and h() on the message and u(), k() and b() on the builder. These do not match the public FirebaseMessagingService, RemoteMessage and NotificationCompat.Builder APIs. Token refreshes are not handled through the real callback either. Separately, the tap action's PendingIntent does not declare its mutability, which newer Android versions require. The service needs to build against the real libraries, receive new tokens, and keep showing the same notifications with the same tap behaviour on current Android releases.

Today onMessageReceived builds a "From:" string from remoteMessage.g() and hands the message to sendNotification. That method logs the data payload from f(), builds a scheme intent from three keys of the same map (event, identifier and link, with the identifier upper-cased), and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. If h() is non-null, it builds a notification through single-letter builder calls and posts it with an ID cast from the current time. I can map each call by its arguments and usage: f() is getData(), g() is getFrom(), h() is getNotification() with c() and a() as title and body, and the builder chain is setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setDefaults(23), setContentIntent and build().

The token method is the serious one. It is declared as s(String) with @Override, and the body builds a "Refreshed token" string and writes to the default SharedPreferences. Against the real FirebaseMessagingService there is no s(String) to override. The callback Firebase invokes is onNewToken(String), so I rename it. I keep the body as it is, and it probably still stores the token the same way.

I use the real public names throughout rather than adding wrapper helpers that would hide the odd names. The service is small, the mapping is one-to-one, and readable calls make later SDK upgrades simpler. I keep the literal values as they are, priority 1 and defaults 23, so behaviour does not shift. I also rename h() in the comment about the null-notification case, since that comment describes the same check. The companion service is getting the same treatment, with the event-bus registration and the @Subscribe annotation moving to the real EventBus API. These belong together, and the project should build against the published libraries as a whole.

For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable, and nothing here needs the intent filled in by the system, so immutable is the right choice. FLAG_CANCEL_CURRENT with request code 0 still cancels the intent held by earlier notifications, so that behaviour does not change. The channel creation under SDK_INT >= O and the time-based notification ID also stay as they are. Data-only messages still build the intent but show nothing, because the notification is only posted when getNotification() is non-null.

A test should pin down four things. First, onNewToken is actually invoked by the Firebase service class and persists the token to preferences. Second, a message with a notification payload posts exactly one notification whose title and body come from getTitle() and getBody(), with auto-cancel set and the scheme intent as the content intent. Third, a data-only message posts nothing. Fourth, the content PendingIntent carries the immutable flag, so creating it does not throw on Android 12 and later.